Dragging a selected shape does not move it by the full distance the mouse travels. The drag only begins once the pointer has moved a little way past the click-tolerance radius, and that later position is treated as the drag's start. Every drag therefore loses that small amount. The shape should move by exactly the offset from where the button was pressed to where it is released.

In AbstractSelectionCommand, a press on a picked object sets the mode to PENDING and records m_PressPoint. The first mouseDragged event where m_CurrentPoint is more than R away from m_PressPoint switches the mode to DRAGGING and calls dragStart with that drag event. Subclasses presumably take the start position from the event they get, for instance to set a start point that the move transform is measured from. The motion up to the threshold is then lost, so the result is short by a little over R pixels in the direction of the drag. I don't want to drop the threshold, because it is what tells a click from a drag. I also don't want to pass m_PressPoint separately, because that would change the dragStart signature for every subclass. Instead I'll keep the press MouseEvent in mousePressed and give that to dragStart. Its point, modifiers and click count then all describe the press. dragPerformed and dragEnd still get the live events. I store the event before the null-view return, which does no harm. I'll also add a note to the class comment saying that dragStart receives the press event.

A test should press on a shape, drag it well past R, and release. It should then check that the shape moved by the release point minus the press point, and not by that amount less the threshold. Grid snapping probably needs to be allowed for when choosing the points.